Failed or cancelled downloads through HttpManager2.downloadFile are only logged today, so callers never learn that a download went wrong. Errors and cancellations should reach the normal error handling, so that a caller's failure callback fires, as it does for other requests.

At present downloadFile builds a Novate instance and calls rxGet with an anonymous RxFileCallBack that saves to "test.apk" in destFileDir. Its onNext and other hooks only log, and onError and onCancel only call LogUtils.e with the code and message. So a failure ends up in the log and nowhere else. The DataRepository comment says the same: reporting is by logging only, so the Response2Callback set on the BaseRequest is never told about a failure. I'll have both onError and onCancel pass the Throwable to the existing handleError hook. That uses the route the class already offers to subclasses, and I don't need a new callback path.

Cancellation counts as an error here. That is probably what a caller expects, since the download did not finish. Success and progress stay logged only, and I'll leave the hard-coded file name unchanged. I'll update the comment in downloadFile to say that errors go to handleError, and the DataRepository comment to say that errors now reach the callback's onFail. That is probably through BaseRequest's handleError, which I still need to check. A test should force a network error and a cancellation and assert that onFail is called once each time.